The new auction screen opens the photo gallery only when a photo in the horizontal strip is tapped. The gallery menu item should open the same gallery with the same set of photo URLs, so users can reach all photos from the menu too.

Today the test `aPhotoOfTheStripOpensTheGalleryOfAllPhotos` opens `NewAuctionActivity` for auction 2007 and performs an item click on the `listGalleryView` strip. It then checks that the started intent carries that auction id in `KangurSystem.EXTRA_AUCTION_ID` and builds `AuctionGalleryActivity` from that intent. Nothing checks that the `R.id.id_item_gallery` menu item leads to the same gallery. I am wiring that menu item to start the gallery, so it needs coverage.

Rather than write a separate test that repeats the gallery assertions, I am extending the existing test and renaming it to cover both entry points. After taking the intent from the strip click, I use the existing `click` helper on the menu item. I assert that its `"mImageUrls"` serializable extra equals the strip intent's extra, so both paths pass the same photo list. The remaining gallery checks still run against the strip intent. Probably the activity's menu handling needs to build its intent the same way the strip does, ideally through shared code so the two cannot drift apart.